Screens such as the address screen return a bare hard-coded integer as their data-binding variable ID. Those numbers are fragile: any variable added to or renamed in any layout can renumber them, and the wrong ViewModel gets bound without warning. Each screen should refer to its intended binding variable by name.

Right now AddressActivity's getBindingVariable returns 1, and AddAddressActivity returns the same number. HomeFragment returns 6, ContactUsActivity 2, ShopCarActivity 13, and the inventory, order, collection and expense screens use other literals. These numbers are indexes into the generated BR class. The generator assigns them across every binding variable in the module, probably in alphabetical order, so adding or renaming one variable anywhere can shift the others. The compiler would not catch a mismatch. The ViewModel would just fail to bind.

My fix is to import com.ixberia.ywsphycg.BR and return the named constant, here BR.addressViewModel. I still need to check that the layout actually declares a variable called addressViewModel; otherwise the build fails. That failure is the benefit I want over the literal. The same change goes into every MvvmActivity and MvvmFragment subclass. A test should confirm that each screen's binding gets a non-null ViewModel after creation.